When a submit in the alloy screen is refused, whatever was collected for it stays in the input lists. The next submit then mixes those stale entries with the new ones and gives wrong results. Each submit should be judged only on the current field values.

Right now collectInputs only appends to the lists. The comment near the result display says so, and the lists are emptied with clearLists only after a result is shown. If a submit is refused before reaching that branch, for example on the path that shows a Toast instead of the status text, the lists keep their entries. The next collection then adds to them, so old metals sit next to new ones and the 1000 checks see duplicates.

Rather than hunt down every refusal path and clear there, I'll call clearLists at the very top of collectInputs, so each collection starts from empty no matter how the last one ended. I'll keep the clear after a result too, since it's harmless and keeps the lists empty between submits, and I'll reword that comment so it no longer claims collectInputs only appends. Other callers that rely on the lists' contents probably need a look. A test should make a refused submit, then a valid one, and check that only the second submit's inputs are counted.